The speech controller's state fields and parameters are named for things they do not hold, which makes the chunking and utterance-tracking logic hard to follow and easy to misuse. The field called "current text" actually holds the utterance id of the final queued chunk. The "current utterance" is a request waiting for the engine to be ready. The "paused" flag is set only when engine setup fails. The long-text method's first argument is a message id, not text. Every name should say what it holds, across the controller and its callers, with no change in behaviour.

Right now `speakLongText(initialText, longText)` splits `longText` into chunks of at most `limit` characters. It queues each chunk with utterance id `initialText + "#" + index`, using `QUEUE_FLUSH` for the first chunk and `QUEUE_ADD` after that. Before queuing, it stores `initialText + "#" + (chunks.size() - 1)` in `currentText`. That value is never text. It is the id of the last chunk, and `SpeakTask` compares an incoming id against it to decide when speaking has finished. `initialText` is the message id handed in from `SpeechPort`. In `speak(utteranceId)`, the value taken before `'#'` is also a message id, yet the local variable is called `text`.

The other two fields are misleading as well. `currentUtterance` is set in `SpeechPort` only when the engine is missing or not yet `ready`. `TtsVoiceSetupTask` then reads it once, nulls it, and passes it to `speakLongText` after the engine comes up. That makes it a pending request, not the one being spoken. `paused` is set to true only in the teardown path of `TtsVoiceSetupTask`, next to shutting down the engine and nulling `textToSpeech`. It means that engine setup failed, and it has nothing to do with pausing. Anyone reading `stop()` or the `SpeakTask` branches with these names will reason wrongly about when speech ends and what gets replayed.

I'm fixing the names and not only the comments. A comment next to a wrong name helps only at its own line. These fields are public and used from three other places, so the names themselves need to be right. I'll call them `pendingUtterance`, `lastUtteranceId` and `initFailed`, and rename the parameters to `messageId` and `text`. I'm keeping the types exactly as they are: `KeyValuePair` for the pending pair, a `volatile String` for the id, and a plain boolean. Changing a type or visibility would turn a readability fix into a behaviour change. I'll also rename the throwaway locals in the chunking loops (`s`, `w`, `w2`) to `piece`, `word` and `slice`. The documentation on `speakLongText` and `stop()`, and the inline comment about a rejected chunk, will use the new names too.

The rename has to land in the same change everywhere the fields are used. That means the `SpeechPort` default method that stores the pending pair, the ready and teardown branches in `TtsVoiceSetupTask`, and all three `when` branches in `SpeakTask`. I also still need to search the project for any other reader of `paused`, `currentText` or `currentUtterance`, since none of those should survive. `SpeakTask` keeps its own constructor field named `text` even though it carries an id, so it is probably worth a follow-up.

No edge case should change. `stop()` still clears both the pending request and the last id before stopping the engine and publishing null. A chunk whose `speak` result is not `SUCCESS` still calls `stop()` and returns. The minimum limit of 500 and the `failRequirement` path for a non-positive limit stay untouched. The `lastUtteranceId` field keeps `volatile`, because it is written in `speakLongText` and `stop()` and read in `SpeakTask` callbacks posted to the main handler.

Tests should confirm the behaviour is identical. Three chunks for message `greet` should give utterance ids `greet#0` through `greet#2` and leave the last id as `greet#2`. The first chunk should flush and the later ones should add. A finish event for `greet#2` should clear the id and publish null, while one for `greet#1` should not. A rejected chunk should leave both fields null. A request made before the engine is ready should be spoken exactly once after setup. A failed setup should set the failure flag, drop the pending request and null the engine.